The mobile details screen can crash when it decides whether to show the add-alternative row while the list of mobile number details has not been set. In that case it should still show the row, as it does for any list size other than four, rather than crash.

Right now, in two places, the activity checks whether this.mobileNumberDetailsInfo.size() equals 4 to hide ll_AL_addAlternative, and otherwise shows it. Both calls dereference the field directly. If the field is still null when this code runs, the size call throws a NullPointerException and takes down the screen. Whether null can actually get here depends on how the field is filled, probably from an intent extra or a response, and that still needs a look.

I'll guard both checks with a null test joined by short-circuit AND, so a null list falls into the else branch and the row stays visible. That matches what the existing comment says about every size other than four. The least I can do is cover both spots; setting the field to an empty list earlier might be cleaner, but it could change other code that reads the field. A test should cover a null list (row visible, no crash), a list of four (row gone), and one other size (row visible).